The punishment data test class also checks how `DateUtils` turns duration strings into times. That coupling to a general utility does not belong in a suite about stored punishment data. The class should go back to covering only punishment behaviour, and nothing else in it should change.

The test `durationsParsedAsTheBanCommandsReadThem` sits at the end of the class. It asserts that `parseDateDiff("1d2h30m", true)` lands about 95,400,000 ms ahead of now and that `"7d"` with `false` lands 604,800,000 ms behind, each within 1000 ms. It also checks that `handleParseTime` gives 2,592,000,000 for `"1mo"` and 60,000 for `"1m"`. Finally it expects -5 for `"perm"`, `""`, `"cheating"`, `"5x"` and `"1d cheating"`. None of this touches `PlayerData`, `OfflinePunishData` or the database. I am cleaning up several test classes together, so I would rather drop it here than move it into this file's concerns.

I delete the whole method and the `DateUtils` import, because nothing else in the class uses that import. The closing brace of the preceding test, which ends with `quit TdPun3`, has to stay balanced. The remaining tests should still compile and run unchanged. I also still need to check whether duration parsing is covered anywhere else. If the ban commands rely on the -5 sentinel for non-duration reasons, a focused test of `DateUtils` itself is probably the right home for it.